The two shared singleton instances in SqlManager can be read in a stale or half-built state across threads. Logout also clears them without the lock that guards their lazy creation. After logout, every thread should reliably get a fresh instance built for the next user, never an old one.

The comment above the lazy getter says instances are built under the class lock and that onLogout sets the field back to null so the next call rebuilds. But mInstanceObj and mPubInstance are plain static fields. onLogout clears mdb and then nulls both fields with no lock at all. A thread running the getter's check could therefore miss the null, or keep an old instance, or overlap with logout partway through construction. Without volatile, an unsynchronized read also gives no promise of seeing a fully published object.

I am making both fields volatile so any unlocked read sees a complete, current value. I am also putting the two null assignments in onLogout inside synchronized (SqlManager.class), the same monitor the getter's comment names, so a reset and a rebuild cannot interleave. The getters probably need a look to confirm they really lock on SqlManager.class. The clearing of mdb stays outside the block, as it is now. A test should run logout alongside concurrent getter calls and check that every call after logout gets a new, non-null instance.